On the hotel list filter screen, tapping the search field should let a user look up hotels by name, and the list should reload showing only the matches. For example, after first narrowing the list to a nearby place (天坛), searching for "四合院" should bring 北京胡同四合院客栈 back and drop 北京王府井希尔顿酒店. Today this search-by-name path has no test covering it, so a break in it would go unnoticed.

The existing HotelListFilterActivityTest already picks a place filter (天坛), waits for 北京胡同四合院客栈 to drop out of the main rows, and checks that 北京王府井希尔顿酒店 stays. What it never exercises is the name search. I want to tap searchLayout, which probably launches HotelSearchNameActivity for a result. Then I type "四合院" into etSearch, fire IME_ACTION_SEARCH, and feed the result intent back into the list. After that the list should reload with the keyword taking the place of the place filter. Keeping the place filter would make little sense here: the 四合院 inn was just filtered out by 天坛, so seeing it come back shows the keyword replaced the place rather than adding to it.

I drive this through Robolectric and not through a hand-built result intent, because then the extra key and the editor-action handling get tested too. I take the intent from getNextStartedActivityForResult, build the search activity from that same intent, and pass its getResultIntent to receiveResult with RESULT_OK. Reloading is asynchronous, so I wait with MainLooper.runUntil on both conditions together: the inn present and the Hilton gone. Checking only one side could pass on a half-loaded list. The other code I need to confirm is that the list activity handles this result and reloads with the keyword in place of the POI. That probably means changes outside this test.